The channel logo loading in FilterableChannelAdapter goes through unclear single-letter calls (c.j.a.u, c.j.a.y, a/b). This makes it hard to read what the code does or to maintain it. It should read as ordinary Picasso usage and keep the same logo behaviour.

In onBindViewHolder, the adapter builds a request through c.j.a.u.a().a(apiUrl + channel.channelLogo) and holds it in a c.j.a.y. It then calls b and a with R.drawable.defaultchicon and finishes with a(viewHolder.channelLogo, null). From context these map to Picasso's singleton, load, placeholder, error and into. I'll rewrite them with the public Picasso API: Picasso.get().load(...) into a RequestCreator, then placeholder, error and into with a null callback. That needs the com.squareup.picasso imports. I'll keep the separate statements on one variable rather than chaining them, so the logic lines up with the sibling adapters.

The URL is still apiUrl concatenated with channelLogo, with nothing inserted between them. The same default icon still serves as both placeholder and error. ChannelListAdapter and ChannelGridAdapter get the same rewrite, and the build probably needs a look to confirm Picasso resolves under that package. A test should check that a failing or empty logo still leaves defaultchicon in the ImageView.